The IAP banner composables no longer build, because the shared `Shapes` and button components they call changed their parameter names. The banner preview and the short banner item need to match the current component signatures so the module compiles and the banners render as before.

The preview and `IapShortBannerItem` still pass `cornerSize` to `Shapes`, at 20.dp and 12.dp. The button call inside the short banner passes `padding = 5.dp`. The components themselves were probably reworked elsewhere in the project. `Shapes` now takes a `size` argument, and the button splits padding into directional parameters that include `verticalPadding`. The old named arguments no longer resolve.

I'll rename the arguments at each call site and keep the same values. I should check that `size` in `Shapes` has the same meaning as the old corner size, so the visuals don't shift. I also need to see what horizontal padding the button now uses by default. The old single `padding` may have covered both axes, and passing only `verticalPadding` could change the horizontal spacing. I'll search the rest of the project for remaining `cornerSize` or `padding` uses of these components. A build plus a look at the previews confirms the result.